This class still calls string helpers whose names, such as StringsKt.H, say nothing about what they do. It also builds its listing request with the project's own GraphQL call and client wrappers. Other code now uses the standard Kotlin text functions and the Apollo client. This class should read the same way: the install-referrer check and the PairSource listing path should use the standard, self-describing names and the Apollo call and client types. Behaviour should stay as it is, so the code is easier to read and matches the client the app is built around.

Today the install-referrer callback reads the referrer from the details. It stores it under "install_referrer" in the "com.facebook.sdk.appEventPreferences" preferences only when StringsKt.H accepts it against "fb" or "facebook" with the flag false, and it sets the updated flag either way. The name H is unclear, and so is its comment. Other places that used H with the same argument shape now call StringsKt.equals, so I use that here. I keep the arguments and the false flag as they are and reword the comment to match. Whether an exact match is really what this check wants is probably worth its own look. I won't bury that question in a rename.

In the PairSource branch, repository.client is cast to graphql.GraphClient and wrapped with ListingQuery in a graphql.GraphCall before FlowAdapters.toFlow. The app component now builds a com.apollographql.apollo.ApolloClient, and addWildcardFilter takes ApolloClient.Builder. So the cast and the call should be ApolloClient and ApolloCall, with their imports replacing the graphql ones. I keep the call construction and the rest of the chain the same: FlowWrapper with 19, and MappedStream with the repository and 1. The cast will fail at runtime if repository.client is not an ApolloClient, so I still need to check what that field is assigned. I also need to check that no other code in the class still expects the old wrappers.

A test should pin down three things. A referrer that matches either marker is stored, and one that does not match is not stored. The updated flag is set in both cases. A null referrer skips the check. For the PairSource branch, a test should check that an ApolloClient-backed repository yields a MappedStream built over the listing query for the pair's first and second values.